Image URLs that already carry a query string come back broken from the resize helper, because a second "?" gets appended before the resize parameter. Link highlighting also misbehaves when a link's label is not found in the text. Resized image URLs should stay valid, and missing link labels should be skipped without failing.

When no existing "im=Resize=" parameter matches, the resize helper in UiHelpers builds "$imageUrl?im=Resize=($width,$height)". For a CDN URL that already has parameters, such as a token or a format, this produces two question marks, and the server probably ignores or misreads the resize. The fix is to pick the separator: "&" if the URL already contains a '?', otherwise "?". I keep the existing regex replacement branch, because it already handles URLs that carry the parameter. The same blind "?" concatenation exists in SingleSourceProduct's default image getter with "im=Resize=480", so I fix it there the same way.

In the link-span loop, indexOf returns -1 when the label is absent. The code then computes a negative span start, and setSpan probably throws. Returning early from that forEach iteration skips the missing label and leaves the other links intact. Tests should check both separator cases and text that does not contain a link label.